In GeovallaTest, the check after returning from the splash screen compares the service's stream URL against a second call to Host.station(117), not against the station the test actually opened in setup. The assertion should check that playback resumes on that same station, so the test stays correct if the station fixture ever returns a fresh or differently built object. The import order should also be cleaned up.

Right now openStation builds the station with a local `val radio = Host.station(117)`, passes it to Host.main, and then drops the reference. Later, after following the splash activity back to MainActivity and waiting for service.isPlaying(), the test asserts that service.streamUrl equals Host.station(117).radio_url. That repeats the station id and makes a second fixture call. The test only passes because both calls happen to agree on radio_url. What I want to check is "the stream we resumed is the station we launched with." That means comparing against the object handed to Host.main.

I'll promote radio to a `lateinit var radio: RadioModel` field, assign it in openStation, and use radio.radio_url in the assertion. This needs an import for com.telvatro.app.Remote.RadioModel. While I'm in the imports, I'll move the RadioService import below runMain so the list is sorted. The fixture is rebuilt per test by @Before, so the field is always set before use. I could just call Host.station(117) again everywhere, but that keeps the duplicated id and the possible mismatch. Nothing else in the file needs to change for this, and the test's behaviour should stay the same.